When the room owner or an admin opens another user's card from a seat, the card offers only the user-level actions: mute in chat, put out of the room, and admin rights. Nothing on it acts on the seat the user sits on. To take someone off their seat, ban or restore that seat's microphone, clear its heart value, or start a countdown, the manager has to leave the card and find another route. The card should offer these seat actions whenever the user is seated and hide them when they are not, and the card should then show the seat's new state.

Today the other-user card wires only follow, chat, kick and the admin toggle, plus mute and the rest, and after each server call other than a kick the presenter reloads the card through reloadAfter, which calls showGameUser. The layout already seems to hold seat rows (wheatLayout, banWheatLayout, clearLoveValuesLayout, timeLayout, plus banWheatText). Nothing gives them a listener or visibility, so they do nothing. The response already carries getPit_number() and getShutup(). That is enough to decide whether the user is seated and whether the seat's mic is banned.

In the presenter I add three calls, each ending in reloadAfter so the card refreshes the same way the existing actions do. Taking the user off the seat goes through returnPitForce with the user id. Banning or restoring the mic goes through switchVoice with the pit number and voice 2 to ban or 1 to restore, the same convention the seat menu uses. Clearing the heart value goes through clearCardiac with the token and pit number. The countdown needs no presenter call. It reuses the /moduleRoom/RoomCountDownDialog chooser with roomId and pitNumber, and then dismisses the card, so the two dialogs never sit on top of each other. I could have opened the existing seat menu, RoomWheatManageDialogFragment, from the card. But that is an extra tap, and its logic is keyed on the seat rather than the user. Calling the same API endpoints directly keeps the card self-contained.

For edge cases, pit_number "0" means the user is not seated. All four seat rows go GONE in that state, and the ban label follows shutup "1" to show 解禁, otherwise 禁麦. Because the card reloads after a take-off, the seat rows disappear on their own once the server reports pit "0". I need to check that these rows sit inside operationUserLayout, or are otherwise gated by manager && !owner. Only then are they shown only to managers and never on the owner's card. I am setting their visibility independently here, so the container has to be what hides them from non-managers.

Outside this card, the seat menu should gain a working 抱上麦 row for empty seats. It opens the room's online list so a manager can seat someone again, which closes the loop after taking a user off. That fragment change belongs alongside this one.

A test should seat a guest with a known charm value, open their card from the seat, and check each action. Banning sets micBanned, turns the label to 解禁 and shows iv_shutup on the seat. Banning again reverses all three. Clearing drops the charm and shows "0". Choosing 60 in the countdown sets countDownUntil and shows tv_time. Taking the user off empties the seat and hides ll_wheat on the reloaded card.